The iCar guide panel component no longer lines up with the rest of the route-guide UI layer. Its portrait device-state view is still the old guide subview, built from the container view, while the 2D/3D panels have moved to the shared simple device-state view built with the subview listener. It also reads lane-line visibility, asks the multi-map component for the panel helper, and dispatches API calls through older interfaces. The component should use the same device-state view, view-model accessors, component-request helper and API identifier as the sibling panels, so it builds and behaves consistently.

Today RGGuidePanelICarComponent creates its device-state view as a GuideSubview, passing the context, the panel container and uiContext.containerView. It does this when the view is null or the current orientation is landscape. It reads lane-line visibility from RGLaneLineViewVM through a laneLineVisible property. It fetches the guide panel helper with apiCenter.getComponent("RGMultiMapComponent").request(30001).send(). In execute it switches on api.code. The 3D panel component is moving to RGSimpleGuideDeviceStateView, constructed with the context, a container and the subview listener. The lane-line view model now exposes its display state through getLaneLineDisplayState(), which returns a LiveData<Boolean>. Other components already send requests through apiHelper.findComponent(...).withWhat(...).execute(). So this file is simply out of step.

I am swapping each call for its counterpart rather than adding shims on the old names. The shared pieces already exist and are in use elsewhere, and one set of accessors is easier to keep correct than two. The device-state view now takes uiContext.subViewListener instead of containerView, matching how the 3D component builds it. The condition that recreates it in landscape stays as it is.

Some behaviour must hold. If the view model or its LiveData value is missing, the lane-line flag still falls back to false. If the helper request returns null, the panel still gets a null helper, because the safe call skips the "resultA" lookup. Codes 20200 and 20201 must still route to the same handlers once the switch reads api.id. Unknown ids must still fall through, and null is still returned.

I probably need to check that GuidePanelHelper still comes back under "resultA" from the new execute() result. I should also check that no other caller in this component still uses the removed GuideSubview import. Tests should pin down several cases: portrait lane-line shown state follows getLaneLineDisplayState (true, false and null); the device-state view is recreated on landscape and reused otherwise; a null request result clears the helper; and execute dispatches 20200 and 20201 by id.